The code uses unexplained magic numbers in several places: the Monday passed to Joda's withDayOfWeek, full screen brightness, one second, and one day in milliseconds. Replace them with named platform or library constants so the intent is readable, without changing behaviour.

In AppWeekView.createDays, the week grid starts at firstAllowedDay.withDayOfWeek(1). In Joda-Time, 1 means Monday, but a reader cannot tell whether 1 means Sunday or Monday without knowing the ISO numbering. Joda already offers DateTimeConstants.MONDAY with the same value, so using it keeps the behaviour exactly the same while stating the intent. I also add the import. The loop over getWeeksCount(weekStart) * 7 days is left alone. The 7 is probably clear enough in context, and it is not an argument to a library call with a hidden meaning.

Other places have the same problem. BarcodeFragment sets screenBrightness to 1f, which should become WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_FULL. Its test assertion should compare against that same constant. The SMS countdown's 1000 tick and the 86400000 day length in the weight chart and in app-usage logic map to DateUtils.SECOND_IN_MILLIS and DAY_IN_MILLIS. In AppUsageLogicImpl the division must stay floating-point so the rounding across daylight-saving changes still works, so I convert the constant to double there. Existing tests should keep passing unchanged apart from the brightness assertion.